The generated binding classes still call view adapters through `com.ViewBindingAdapters`, while the shared adapter class is now `com.ViewBindingAdapter`. The instrument search fragment binding should call the correct class, so the project compiles and the results container's visibility keeps following `hasResults`.

Right now this binding imports `com.ViewBindingAdapters` and calls `applyVisibility` on it for `mboundView4`, with the safely unboxed `hasResults` value. That call runs only when dirty flags touch `0x1c`. The other view adapter helpers used elsewhere (`setVisible`, `setGone`, `setEnabled`, `setupRootView`, `expandTouchArea` and so on) are moving to the singular `com.ViewBindingAdapter`. Any file left on the plural name probably stops compiling, or ends up calling a stale class.

The fix is only a rename in this file: the import and the single call site. The argument, the flag condition and the unboxing stay exactly as they are. I am not adding an alias class under the old name, because that would leave two entry points to keep in sync. I still need to check that the singular class really declares `applyVisibility` with the same signature. I should also search the rest of the project for leftover plural references. A test should confirm that `mboundView4` shows and hides as `hasResults` toggles.